The Robolectric UI tests repeat the same plumbing everywhere. Every test signs up and then logs in with a throwaway password. Clicks, row lookups and dialog typing are spread across two helper classes. Navigating to the next screen is done by hand as click then follow. This noise hides what each test checks and makes the helpers easy to misuse. I want the tests to read as short user stories over one driver. The customer-service chat test should start that way too, behaving exactly as it does now.

The customer-service chat test currently opens with two calls: AppDriver.signUp with a password "secret1", then AppDriver.logIn with the same pair to get the MainActivity. The password means nothing to this test. Every other test does the same two steps, so one combined sign-up-and-login step taking just the e-mail is the natural driver call, and I switch this test to it. The test also clicks the send button and the picture button through Ui.click while typing through Ui.type. Across the suite I am moving interaction helpers such as click, row and typeInDialog onto AppDriver, so these clicks go through AppDriver.click. Ui.type stays for now. I am not folding click and await together, because the test asserts right after the whitespace-only send that the adapter still has zero items. A click that waited for some change would not fit that check.

The behaviour has to stay identical. The main screen still idles 600 ms so MQTT connects after its 500 ms delay. Whitespace-only text still adds nothing. The message still shows as Unread. The reply brings the count to 2. The picked picture lands as the third row marked Unread. The test keeps pinning all of these down. What the combined call does internally, and whether AppDriver.click idles the looper differently from Ui.click, still needs a look, since the empty-send assertion runs immediately after the click. The other test classes get the same treatment in parallel.